The engine's movie loader parses the file header with its own hand-written checks and offsets, separate from the project's shared header reader. The two can drift apart. The loader should take version, frame rate and frame count from the shared reader, so header handling stays consistent.

Right now readMovie checks for a null or short array and the 'F','W','S' signature. It reads the version from byte 3 and computes the frame RECT size from the bit count in byte 8. It then reads the integer frame-rate byte at pos + 1 and the frame count at pos + 2, after a pos + 4 bounds check. This duplicates what HeaderReader already does. I want to construct HeaderReader(d, false, false), bail out when read() fails, and copy version, frameRate and frameCount from it. HeaderReader probably stores the rate as 8.8 fixed point, so shifting right by 8 gives the same integer byte the old code read. I need to confirm that.

The tag loop still needs its start offset. I'll recompute it from the RECT bit count plus the 4 rate and count bytes, with a comment, rather than change HeaderReader to expose it. That indexing of d[8] is only safe if read() rejects null, non-matching or truncated data the way the old checks did, so I have to verify that. I also need to check which signatures the two false flags accept. Tests should pin down version, frame rate and frame count for a valid header, rejection of short or bad-signature input, and frameCount clamped to at least 1.